In the owner's cargo creation form, choosing a cargo type or a packaging type from its filterable list does nothing. The chosen value never lands in the form, the field's validation error stays, and the picker stays open. The pick should fill in cargoType or packagingType, clear that field's error, and close the picker, so an owner can get through the cargo step.

Today OptionSelectLambda.invoke ignores its argument and only returns Unit, so the select action that FilterableOptionList receives is inert. The lambda already holds the draft state, the edited-fields (error) state, the picker state and an isCargoType flag, so it has everything it needs. The fleet dialog's choice is applied in StateUpdater2 id 0, and I'll follow that pattern: copy the OwnerCargoCreateDraft with the one field set, drop that field's key from the error map with MapHelpers.withoutKey, and set the picker to null.

The copy call takes the default-mask style, like DateOptionLambda does for readyDate. I pass the name in the cargoType slot or in the packagingType slot, leave every other argument null or false, and use a mask that keeps all fields except that one. The two masks, 0x7FFFFE and 0x7FFFFB, differ in bit 0 versus bit 2, and those bits have to match argument positions one and three. The option arrives as Object, so I cast it to String. The error key must be exactly "cargoType" or "packagingType", which is probably what the validator writes, so that needs a check. A test should pick from each list and assert three things: only the intended field changed, its error is gone while other errors stay, and the picker state is null.